The order details binding class does not look up its views the way the rest of the app's layout bindings should. It refers to view ids through `R.ViewIds` and calls an unclear `views.ViewFinder` helper instead of the standard resource ids and the AndroidX view binding lookup. The order details screen's binding should resolve every child view with the usual `R.id` constants and AndroidX's `ViewBindings.findChildViewById`, like the other bindings being brought in line. That keeps the project building against the normal generated resources and makes all binding classes behave the same.

Right now `OrderDetailsBinding.bind` walks through the required children of the root view one at a time inside the labelled `missingId` block. Each step assigns a constant from `R.ViewIds` to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type (except for `view_discount`, which is kept as a plain `View`), and breaks out of the block if the result is null. The helper comes from an import of `views.ViewFinder`. Both `R.ViewIds` and `ViewFinder` are unclear names. Neither matches the resource class Android generates, which exposes ids as `R.id`, nor the AndroidX view binding runtime.

That is the root of the problem. Unless something else in the project defines a `ViewIds` nested class and a `views.ViewFinder` type, this file depends on symbols the normal build does not provide. I want it to use the same things any generated view binding uses: `R.id.<name>` for each id and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. The sibling binding classes have the same defect in slightly different forms. `ProductDetailBinding` and `CustomerDetailBinding` call an unclear `z3.a_2.a`. `ShipmentOrderItemBinding` already uses `ViewBindings` but still reads ids from `R.ViewIds`. I am fixing all of these the same way so the bindings stay consistent.

I am keeping the structure of `bind` as it is. I will only swap the import for `androidx.viewbinding.ViewBindings`, replace every `R.ViewIds.` with `R.id.`, and replace every `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`. The order of lookups stays the same, along with the null checks, the `break missingId` exits, and the local variable names. That last point matters because the comment says the first missing view is reported by its resource name, and that depends on `id` holding the last attempted id when the break happens. `ViewBindings.findChildViewById` is generic, so the explicit casts such as `(ConstraintLayout)`, `(Group)` and `(ShapeableImageView)` become redundant. I will leave them in anyway: they are harmless and they keep the edit a pure rename. `ShipmentOrderItemBinding` already relies on the generic return without casts, and that works too.

Some edge cases need care. `view_discount` is bound as a plain `View` with no cast, and that still fits the generic signature. The `view1` id maps to a field named `viewLayout`, so I need to change only the id reference there and keep the field name. Every id name must match the layout XML exactly, including mixed-case ones like `mainContent`, `imageView3` and `barrierAddToCart` in the product binding. A typo would only fail at compile time, or would point at the wrong view if another id happened to have that name.

Elsewhere, the module probably needs view binding enabled, or the `androidx.viewbinding` artifact on its classpath, so that `ViewBindings` resolves. I still need to check the build configuration for that. I should also search for any remaining references to `R.ViewIds`, `views.ViewFinder` or `z3.a_2` in the binding classes not covered here. If nothing else uses them afterwards, those types can probably be removed, but I want to confirm that before deleting anything.

For tests, I want an instrumented or Robolectric test that inflates the order details layout and calls `OrderDetailsBinding.bind`. It should check that every field is non-null and is the expected widget type. A second test should bind against a root that lacks one of the required children, such as `tv_unit`. That test should confirm binding fails and reports that view's resource name. This pins down both the id mapping and the error path.